Reading the deposit return scheme feature flag in the additions mapper needs an unchecked `as Boolean` cast, because the flag's value isn't typed. That is noisy and fails at runtime if the type is wrong. Callers should get a properly typed Boolean from the flag.

Today `AdditionsUiMapper` reads `featureManager[DepositReturnScheme()].value` and casts it with `as Boolean` in two places. One is when pricing a product size, the other when pricing each addition in a group, before the value goes to `getPrice` along with the order mode. The cast is needed because the flag lookup probably returns a value of a general type rather than the flag's own type. That means every caller repeats the cast, and a wrong flag definition only shows up as a ClassCastException at runtime.

I want the type carried by the flag itself, so that indexing `featureManager` with `DepositReturnScheme()` yields a Boolean directly. That work lives in the feature manager and flag definitions, probably by making the flag type generic over its value. Once it's in place, I drop both casts here and change nothing else, so pricing behaviour stays the same. Other call sites that cast flag values probably need the same cleanup, and I still need to find them. A test should confirm that the deposit flag's value comes back as Boolean and that prices computed with it on and off are unchanged.